When the Bluetooth door open fails partway, the app does nothing: the progress indicator keeps spinning. This happens if the door vanishes after the scan, the connection fails, or enabling indications or writing fails. The failure should end the attempt, hide the progress and tell the user the door isn't nearby.

In AclinkController, three BLE failure paths swallow the error. The onConnectFail(BleException) handler on the connect callback only logs, the onIndicateFailure handler set up after services are discovered only logs, and onWriteFailure is an empty body. So when the device found by the scan is gone, or the GATT connection never completes, mAclinkControlCallback is never told. The activity waiting on it keeps its progress showing forever. The controller already reports failure through mAclinkControlCallback.onConnectFail(), which probably drives the existing "门禁不在附近" toast. So rather than adding a new callback or timeout, I'll call that from each of the three failure paths, guarded by a null check like the other uses.

A test should connect to a door whose GATT connection is intercepted and never answers. It taps the open button and asserts the progress appears, then goes away, and the latest toast reads "门禁不在附近". Whether onConnectFail is safe to call from a BLE callback thread, and whether it can fire twice in one attempt, still needs a look at the activity side.